The app signs its own Tencent IM UserSig at login. It does this with a test-signing helper inside the app, even though the login response already carries a server-issued signature. The client should use the signature the server returns, keep it for later IM logins, and drop it on logout. This keeps signing on the server, and tests still need to log chat users in.

Right now `TimAPI.imLogin` calls `GenerateTestUserSig.genTestUserSig(userId)` right before `TUILogin.login`, so the app itself computes the signature. The login result already has `timUserSig`. I'll persist it in `BasicDataProxy` next to the access token, read it back in `imLogin`, and clear it in the logout cleanup with the other account keys. `LoginActivity` and the test `StubServerRule` both need to save it once login succeeds. I could instead pass the signature into `imLogin` as a parameter, but every caller would then have to carry it. Storing it fits how the token is already handled. If nothing is stored, the getter returns "" and IM login probably just fails.

The generator moves into the stub server package, so app code can't reach it. This chat test calls `imLogin` directly, with no `StubServerRule` login first. Before each user logs in, it has to save a signature for "boss-7" and then for "seeker-7", the way the server would. The second login then has to use the seeker's signature and not the boss's stored one, because the seeker still has to see the chat and its unread message.